On the kitchen event and transport questionnaires, answers edited on the transport form, or at any time outside a sync, are not treated as unsaved changes. Leaving the form before it is ready closes it straight away instead of going through the save-on-exit path, so those edits can be lost. Any answer edit, from any part of the form, should count as a change. Separately, the saved choices of a multi-part question are not reliably matched back to their own sub-question when the form is redrawn, so stored answers may not show against the right row.

Every edit handler in the question adapter runs the same bookkeeping. It marks the group dirty, normalises the flags and stamps the time. Then it branches on GlobalDataStore.isSyncing. When that is true it sets CyKitEventForm.syncPending and recomputes totals over all groups. Otherwise it sets CyKitTransportForm.hasChanges. The event form is the only place that reads any of these flags. Its updateHandler clears syncPending once the loaded data is shown. Its exit path, when activityReady is false, calls submitAction("FORCE_EXIT_APP") only if syncPending is set, and otherwise finishes with result 999. Nothing ever reads hasChanges.

That is the cause. CyKitTransportForm extends CyKitEventForm and uses the same screen, so an edit made outside the syncing branch lands in a flag the exit check never looks at. The form then closes as if nothing happened. The ItemClickListener in another file sets syncPending unconditionally, so only some edits are ever seen.

The code suggests two quick fixes. One is to make the exit check read both flags. The other is to set syncPending in both branches. I don't want either. Two flags that must always agree will drift again. And the name syncPending says "sync" when what it actually tracks is "the user changed an answer". I'll move the state into a single static flag, CyKitMonitor.anyChanges, in the kit package. Then I remove syncPending from CyKitEventForm and hasChanges from CyKitTransportForm. Every writer, meaning the adapter's handlers and ItemClickListener, sets it, and the event form's load handler and exit check read and clear it. The isSyncing branch stays in the adapter, but only because calculateTotals should still run there. Both arms now set the same flag. I'll also update the comments on CyKitTransportForm and above the adapter's bookkeeping so they describe the single flag. ItemClickListener assigns Boolean.valueOf(true), which Java auto-unboxes, so anyChanges can be either a Boolean or a plain boolean without adjusting that line.

Because the flag is static and shared by both form types, clearing it matters. A change left over from one form must not make the next one force a submit on exit. The updateHandler already clears the flag after the load is shown, and that has to keep happening with the new flag. Anything else that opens these forms and used to read syncPending or hasChanges will stop compiling once those fields are gone. That is useful, because the compiler will find the remaining users for me. I'll grep anyway.

While I'm in the adapter there is a second bug. When it looks up the stored choice for a sub-item of a group question, it compares choice.key against item.guid. The item's guid is a question guid, so the match should use choice.questionGuid. As it stands the lookup probably fails, or picks the wrong choice, and the row shows no saved answer or the wrong one. I'll switch the comparison to questionGuid and change nothing else about the loop.

For tests, the kit's Robolectric setup can build the form tables and open the event and transport tiles. A test should check that after load the flag is false, so backing out with activityReady false finishes with 999. After one answer edit made while isSyncing is false on a transport form, the same back action should go down the FORCE_EXIT_APP path. Another case should cover an edit while syncing and confirm that totals are still recalculated. A last check should confirm that a group question's saved choice is shown against the sub-question whose guid matches its questionGuid.